The status accessor in the playlist manager keeps its result in a single-letter local, `s`. Other classes in this codebase are getting the same cleanup. The local should have a descriptive name so the method reads clearly at a glance. Behavior must stay exactly the same.

Right now `getStatus` starts a local `s` at `PlaylistManagerStatus.UNKNOWN`. It opens the class's SharedPreferences file and, if the "STATUS" key is there, replaces `s` with `PlaylistManagerStatus.valueOf` of the stored string, then returns it. The one-letter name tells a reader nothing, and the method is short enough that renaming the variable to `status` is all it needs. This matches the descriptive renames going on elsewhere, such as the play, pause and title views in the activity. I'm not restructuring the method, for example by dropping the variable or returning early, because a plain rename keeps the logic identical and the review trivial.

The existing comment still holds: `valueOf` throws when a stored name has no matching constant. I'm leaving that behavior as it is. No caller depends on a local variable name, so nothing outside this method changes. Any existing test of getStatus (probably worth a look) should pass unchanged. It should return UNKNOWN when the key is absent and the stored constant when one is present.